Toast calls across the app pass bare integer literals, 0 and 1, as the duration argument. This happens both with ToastUtil.showToast and with Toast.makeText directly. The meaning is unclear to readers, and lint tools flag it. The durations should be written with Android's named duration constants, so each call plainly says whether it is short or long. The messages, their text and their on-screen timing must stay exactly as they are now.

In UpdateMobilePresenter, every success toast for txt_commit_success and every "保存失败，请重试" error toast calls ToastUtil.showToast with a literal 1 as the last argument. That covers the direct success branches and the onSuccess and onError callbacks of the nested requests. The 1 is a duration, but nothing at the call site says so. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So 1 here means long.

The fix is to swap each literal for the matching Toast constant and import android.widget.Toast. I'm not wrapping the durations in my own constants inside ToastUtil. The framework already names these values, and the other files in the same sweep use Toast.LENGTH_LONG and LENGTH_SHORT directly. That includes the Toast.makeText calls in CompleteUserRegisterActivity, which a ToastUtil constant wouldn't naturally fit.

The main rule is to map values exactly and not "fix" durations along the way. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, even where a different length might seem nicer. In this file all the calls are 1, so all become LENGTH_LONG. I'm assuming ToastUtil.showToast passes its int straight through to Toast, which I should confirm. If it remaps the value instead, the constants still carry the same numbers, so behaviour doesn't change, but the names could then mislead.

Other view, presenter and activity classes get the same mechanical edit, and each needs the Toast import where it's missing. Nothing here changes behaviour. A test worth writing is a Robolectric check that the submit success path shows the commit-success toast with Toast.LENGTH_LONG.